The injection factory that builds the album repository no longer matches the code it wires. The album repository now depends on feature toggles and no longer on the comments API client, and its constructor takes its arguments in a new order. The repository and data-source types it casts to have moved or been renamed to concrete implementations. The local repository needs more dependencies than this factory can supply, and the null-check helper it calls is being replaced across the injection factories. The factory should build the album repository and notification manager correctly again, so the app compiles and wires up at startup.

Today `AppModule_GetAlbumRepositoryFactory` chooses a binding by `classId`. Case 0 reads six providers and builds `AlbumRepositoryImpl` from a comments API client, comments repository, customer repository, API and DB data sources, the stored API host and a dispatcher. Case 1 reuses the same six slots, with mismatched field names, to build `LocalRepository`. The default case builds `JNotificationManager`. Each branch checks every provider value with `DebugUtils.checkNotNullParameter(name, value)` before it calls the constructor.

Almost everything here has gone stale. `AlbumRepositoryImpl` now takes `FeatureToggleRepositoryImpl` in place of the comments API client, and its order is now comments repository, customer repository, toggles, API data source, DB data source, host, dispatcher. The injected types are concrete classes now: `CommentsRepositoryImpl`, `AlbumApiDatasourceImpl`, `CustomerRepositoryImpl`. `AlbumDbDataSource` now comes from `domain.album.datasource`. The companion that holds `getPREFS_HOST()` is now reached as `LinksByUsernameResponse.Companion` instead of `Companion_2`. The local repository now needs eight dependencies, which is more than the six provider slots here can carry.

For case 0, I keep the six-slot layout and put the toggles in the first slot, `commentsApiClientProvider`. Renaming the fields or adding a seventh provider would be tidier, but it would change the constructor and every place that creates this factory. The class comment already admits that the field names fit only case 0, so a short note on that slot is enough. I reorder the constructor call to match the new signature. Getting the order wrong would not always fail to compile, because it is easy to mix up repositories of similar types. I leave the host read where it is, so the repository still takes whatever host was current when it was built.

For case 1, I drop the branch rather than widen the factory. The local repository is built by `SwitchingProvider` now, and the class comment should say so. I have to watch one edge case. Any caller that still creates this factory with `classId` 1 now falls into the default branch. It would then try to cast a `Context` and the other slot values to the notification manager's dependencies and fail at runtime. Probably nothing does this any more, but I still need to check every place that creates the factory, and every other switching index, before relying on it.

The null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old helper. Each call has to be flipped, not just renamed. The same swap is happening in the comments-repository, photo-repository and photo-sync-manager factories, so the whole module should end up consistent. In the default branch, only the customer repository's type changes to `CustomerRepositoryImpl`. The remaining dependencies and the constructor order stay as they are.

A test should create the factory with `classId` 0 and fake providers, call `get()`, and check that the result is an `AlbumRepositoryImpl`. It should also check that the toggles, comments repository and customer repository land in the right constructor positions. A null from any provider should make the check fail and name the right parameter. A second test should create the factory with a non-zero id and check that it still returns a `JNotificationManager`. A third should check that the local repository is resolved through the switching provider.